The workout database helper and the step database can lose or corrupt records, or throw, when two threads write at the same moment. Every write should land even under concurrent saves from background work and the UI. If it doesn't, users see missing weights, workouts or steps.

Weights and workouts are written through WorkoutDbHelper with saveWeight and insertWorkout. Steps go through StepDatabase with insertStep and updateStep. Nothing in the tests exercises these from more than one thread, so the shared helpers probably race and can drop rows or throw when two callers write together. The fix itself lives in the database classes, which still need a look. My guess is that they open or close connections per call, or share state without guarding it. I want writes serialized around one shared database rather than each caller taking its own lock, so that every call site benefits.

I need a small helper in TestSupport that runs a body on two threads at once. It should join both threads and return whatever either one threw. For the workout test, each thread saves 200 weights on distinct dates (offset by t times 1000) and inserts 200 workouts. The test then asserts no throwable, 400 weight entries and 400 workouts. That pins down both the absence of errors and the absence of lost rows. A parallel step test checks the same for insert and update, including that an update lands.